Several callback and override methods in CloudConfPopupWindow, and in related classes, still use meaningless parameter names such as arg0 and arg1. These names hide what each argument means. They should get descriptive names that match the framework's conventions, so the code is easier to read and maintain. Behavior must not change.

In CloudConfPopupWindow, two anonymous AsyncTask subclasses override doInBackground with a varargs parameter called arg0. One calls MeetingService.checkVideoRoomIsAvaiable and the other calls MeetingService.checkVideoRoomPwd. Neither reads the parameter. Both use the token from MyApplication, the conference's control URI, and, for the password check, the captured password. The name carries no meaning, so I rename it to params, the conventional name for AsyncTask's doInBackground argument.

The same clean-up goes into sibling classes. writeToParcel's int becomes flags. newArray's int becomes size. View and DialogInterface click arguments become view, dialogInterface and which. In MeetingResDialog the renamed view is also passed to NBSEventTraceEngine.onClickEventEnter, so that call's argument has to change with it. Parameter names are not part of a method's signature, so overrides and callers are unaffected. I would probably grep for any remaining argN names while I'm here. There is nothing behavioral for a test to pin down beyond the build still compiling.